Several test helper classes each carry their own copy of the same Robolectric plumbing. One copy waits for the next started activity, another builds it and lets it settle, another drains pending starts. The copies have drifted slightly apart, so flows behave inconsistently. The tests should share one version of these steps, so that a fix lands everywhere at once.

In WalletFlow, next() polls shadowOf(application).getNextStartedActivity() through AppFlow.waitUntil. It pauses the previous controller, reflectively loads the class named by the intent, builds it with Robolectric.buildActivity(...).setup(), and calls AppFlow.settled(). Its own drain() loops over getNextStartedActivity, calling AppFlow.idle() each time. MineFlow and both Steps classes repeat the same code, and Screens has drainStarted. One Steps.drain idles once, then spins with continue and never idles inside its loop. I'm moving the shared pieces into AppFlow as nextIntent(), open(intent) and drain(). AppFlow.next() then becomes open(nextIntent()).get().

The ordering inside WalletFlow.next has to stay as it is. First wait for the intent. Then pause the old controller. Only then open the new one, because a stopped window would not lay out its lists again. So I can't just call AppFlow.next(). I call nextIntent() and open() separately, with the pause between them. settled() moves into open(), so the callers drop their own call to it. WalletFlow's local drain goes away, and its caller switches to AppFlow.drain(). The existing wallet and mine flows should still pass unchanged. Those tests check that the next screen and the toasts arrive as before.